The Base64 encoder takes its alphabet from a different constants holder than the one the decoder already uses. Encoding and decoding should share one definition of the RFC 4648 alphabet so they cannot drift apart, and the encoder's disposal should go through the project's usual finalize-suppression helper.

Right now `Base64Encoder2.encodeGroup` and the routine that handles the leftover bytes both read `Base64Constants.ALPHABET`. Meanwhile `Base64Tables` already holds the alphabet string and builds the `decodeTable` that `Base64Decoder` relies on. The encoder should read its bytes from that same class. I'm adding a public `encodeTable` there, made from `ALPHABET` with US-ASCII, and pointing both encoder sites at it. I could leave the encoder's constant alone and keep the two in sync by hand, but that keeps two sources for one alphabet. I'll also update the class comment so it says the table serves the encoder too. Separately, the dispose path calls `FinalizerRegistry.discard(this)`. I'm switching it to `VariantConverter.suppressFinalize(this)`, which I believe is the helper other disposable classes here use, though I should confirm that.

`encodeTable` is a public mutable array, so any caller could change it. That risk is the same as with the old `ALPHABET`. I'll check for remaining users of `Base64Constants.ALPHABET` before deciding whether to retire it. A test should do a round trip: encode inputs whose lengths cover full groups plus 0, 1 and 2 extra bytes, check the output against RFC 4648 test vectors, decode it back, and confirm the bytes match.